When the teacher list syncs history, a teacher whose history entry is not "masuk" gets added to the upload data once for every such entry. Teachers from the current teacher's own school get added as well. The upload should carry each such teacher only once, and only teachers from other schools.

Right now the loop over `historyGuru` looks up `guruRepo.getGuru(it.idGuru)` for every entry whose status is not "masuk". It appends a `GuruNetworkModel` to `networkData` whenever that lookup returns something. So a teacher with several such history rows is sent several times. A teacher who belongs to the same school as `guru` is sent too. I'll tighten the existing null check so it also requires that `g.sekolahId` differs from `guru.sekolahId`. It will also track the ids already added in a set. `addedGuruIds.add(it.idGuru)` returning false means the teacher is already in the list.

I keep the set add as the last condition. That way an id is only recorded when the teacher really is appended, and a same-school or missing teacher never blocks anything. Deduplicating by id in a set avoids searching `networkData` for each entry. The history network models themselves are left as they are. I should check whether `networkData` already holds other teachers from earlier code, since the set only covers this loop. A test should give one external teacher two non-"masuk" entries plus one same-school teacher, and expect exactly one teacher model in the upload.